In the wallpaper worker test, the code that reads posted notifications and pulls out their titles is written twice: once in the titles helper and again inline in the test that checks the remote-change notification. The long shadow-and-extras chain is hard to read and easy to let drift. I want one place to fetch notifications and read a title, without changing what any test checks.

Right now `titles()` takes the shadow of the `NotificationManager`, reads `allNotifications`, and maps each one to `extras.getCharSequence(NotificationCompat.EXTRA_TITLE).toString()`. In `changeSetsTodaysWallpaperFromTheBackendAndNotifies`, that same chain is written out again inline, because the test needs the `Notification` object itself (to check `getLargeIcon()` and `actions`) and not only its title. The helper only returns strings, so the test could not reuse it.

I'll split it in two: a `notifications()` helper that returns the shadow's `allNotifications`, and a private `Notification.title()` extension that does the extras lookup. `titles()` then becomes `notifications().map { it.title() }`, and the test can call `notifications().single { it.title() == expected }`. An extension on `Notification` reads better than a helper that takes a notification as an argument, and it keeps the `toString()` on a possibly null char sequence in one place. That means a missing title still turns into the string "null", exactly as before. This needs an import of `android.app.Notification`. Nothing else changes: the `eventually` wait, the `single` match, and the checks on the icon and action count all stay the same. The existing test is what pins this down.